The search view used across the chat and member-picker screens exposes its actions under single-letter names, so callers in the new chat group screen and elsewhere read as opaque calls. Its methods should have descriptive names, with behaviour exactly as it is now.

In this fragment, a tapped suggestion first calls searchView.b(), then sets lastQuery to the clicked row's text and reloads the list from the start. The submit handler does the same: it calls searchView.b() before clearing the participant adapter, loading participants with the query and setting presenter.page to 0. Judging by those call sites, b() hides the suggestion dropdown, but nothing in the name says so. Other screens also call c() to check whether search is open and a() to close it. I want to rename these on the search view class itself and update every caller. Adding descriptive wrappers beside the old names would leave two ways to do the same thing.

The listener's own b(String query) callback is a separate interface method, so I leave it alone. I also leave searchView.a(query, false) in the contact chooser, which probably sets the query text, though that needs a look. Every fragment that uses the view has to move together or the build breaks. A test should confirm that picking a suggestion or submitting still dismisses the suggestions and reloads the list from the first page.